When an ECO product entry generates its temporary BOM or routing, the configured code of the source BOM or route is not carried over. This means ECO BOMs and routes built from configured products lose their configuration. Separately, if a user picks a material with no production info, or one that cannot be a main product, the warning appears but the row is left in an inconsistent state. Both should behave correctly and be covered by tests.

In ECOBaseEditPlugin, building the ECO BOM copies a fixed list of fields from the source BOM: replacenonum, replacenoname, newreplaceno, replaceentity and replaceno. Building the ECO route copies wbs and the routereplace* fields. Neither list includes the configuration code, which is configuredcode on the BOM and configcode on the route. So the ECO copy ends up with an empty value. The simplest fix is to add each field name to its existing loop. I don't want a separate set call, because the loops already go through MMCUtils.getDynamicObjectData and that helper probably tolerates the field being absent on the source. In ECOEditPlugin, when the material check fails, the old proentrymaterialid is put back with setValueWithIgnoreChange. That skips the change handlers, so dependent fields such as proentrymaterial and pentrynewversion probably don't get resynchronised. Using dm.setValue instead lets the normal change chain run again with the old value. I still need to check that this can't recurse. The old value should be valid, so the check should pass on the second pass.

For tests, I'll have a second product row with a configured source and assert that the saved ECO BOM's configuredcode equals 851. I'll click row 1 and assert that the cached ECO route's configcode also equals 851. For the revert, I'll set material 103 on row 0. The test should assert the exact message naming row 1 and MAT-C, and that pentrynewversion on row 0 is still 401.